Downloads misbehave in two ways. A download whose failure carries no message can crash the app instead of being logged. Pausing or stopping a running download can be handled as a plain interruption because the pause or stop is not yet recorded. Both should work reliably.

In `call()`, any exception from `worker.run()` is caught and passed to `Log.d` as `e.getMessage()`. Many exceptions, such as a bare interruption or a NullPointerException, have no message. As far as I know, Android's logging rejects a null message and throws, so the catch block itself would fail. Wrapping the message in `String.valueOf` logs "null" and keeps the handler from failing. I could pass the throwable to `Log.d` instead, but the smallest fix keeps the current log format. In the `pause()` and `stop()` overrides, `super.cancel(true)` runs first. That interrupts the worker thread before `DownloadTask.this.pause()` or `stop()` has updated the worker state. The comment already says the worker state is what carries the pause.

So the worker probably reacts to the interrupt while its state still looks like "running", and treats the pause as a failure or an ordinary cancel. I will update the state first and then cancel. `stop()` keeps returning `started.get()`. I still need to check how the worker reads its state when interrupted. A test should show two things: an exception with a null message does not escape `call()`, and a pause on a running task leaves the worker paused rather than failed.